The change-password screen's setup code is cluttered. It has redundant `as EditText` casts, throwaway locals with a leftover comment, and an odd indented `btnOk` variable. I want it tidied so the password-visibility checkboxes and the OK button are wired more plainly, with behaviour left exactly as it is.

In the fragment's setup, each of the two visibility checkboxes, `cbNewPwd1` and `cbNewPwd2`, looks up its own EditText. It stores the EditText in a typed local, casts it with `as EditText` (which the type annotation already makes pointless) and passes it to `showPwd`. The OK button is put into a local `btnOk` that is used only once before `onClick` is attached. None of these locals earn their place. Since `showPwd` probably takes an EditText, Kotlin can infer the type for `findViewById` straight from the argument. That lets me pass the lookup inline and drop both the casts and the annotation. The button lookup can also chain directly into `onClick`.

Each checkbox must still toggle only its own field (1→etNewPwd1, 2→etNewPwd2), as the comment promises. The `check()` gate and the unmodified values sent to the server stay untouched. I'm making the same kind of cleanup in sibling fragments (var→val, dropping needless aliases and `?.`). A quick manual check that both toggles still reveal the correct field is enough.